View lookups across the app go through a `ViewIds` class nested in the generated `R` class, not the standard `R.id` that Android generates. Every `findViewById` and fragment-container reference should use the standard `R.id` identifiers, so lookups match the normal Android build and resource tooling.

In `Fragment_EventCardPolls.onCreateView` the view inflates `fragment_standalone_polls`. It then resolves `recyclerPolls`, `loadingBar` and `emptyStateButton` through `R.ViewIds.recycler_polls`, `R.ViewIds.loading_bar` and `R.ViewIds.empty_state_button`. The same `R.ViewIds` pattern runs through activities and fragments elsewhere. One class even imports `core.schoox.R.ViewIds` directly. Why `ViewIds` exists is unclear, but it is not the `R.id` class that aapt generates for layout ids. These references should point at `R.id`, where the ids declared in the layouts live.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at each site. The id names stay the same, and so do the casts, such as `(Button)` on the empty-state button. The rename has to cover every file, including `ft.replace` container ids and the explicit `ViewIds` imports, which would otherwise be left unused or fail to compile. Once nothing references `ViewIds`, its definition probably needs a look. The project compiling is the main check. A test should also inflate the polls fragment and confirm that the recycler, loading bar and empty-state button are non-null, and that the button text is set.